The Blur now-playing style is meant to show the playing article's text over its cover, but today it shows only the cover, exactly like the other styles. Someone listening to an article gets no on-screen text in that style, and the text does not follow along when the playing article changes. The wanted outcome is this: in the Blur style, the current article's text appears over the cover and is replaced when another article starts playing. The other now-playing styles should keep looking as they do now.

All the now-playing styles inherit from AbsPlayerFragment and share one layout. On view creation it wires the toolbar and hands itself to the PlayerAlbumCoverFragment. Its update method refreshes the toolbar subtitle, the cover fragment and the MD3PlaybackControlsFragment. Nothing in it puts text over the cover. The layout probably already has (or needs) a coverLyricsContainer slot, and that still needs a check. CoverLyricsFragment now has its own update, which loads the playing article's text through articleDetails. It skips the load when the song has not changed, and it posts the text to its CoverLrcView through UiActionRunnable kind 11.

Only the Blur style wants this, so I add the fragment from the shared base, guarded with `this is BlurPlayerFragment`. Adding it in a BlurPlayerFragment override would also work, but the base already owns all the child-fragment wiring, so one guarded line there is simpler. I add it only when savedInstanceState is null, because after a recreation the fragment manager restores the child itself and a second add would stack duplicates. In update I look the fragment up by container id with a safe cast. For every other style the lookup finds nothing and the call simply does nothing. When the service reports a change, the fragment reloads its text. Its own song check keeps repeated updates for the same article cheap.

A test should swap in AbsPlayerFragment.of(NowPlayingScreen.Blur). It should wait until the container's CoverLrcView has non-empty lyricText, then assert that the text contains a sentence from the stub article. It is worth checking in the same test that the article-text button still opens LyricsFragment with that text.